On the smart ticket detail screen, tapping the gate-pass button does nothing. The ticket detail fragment already exposes a listener and a view model, but the button container is never wired to either, so users cannot move on to the gate-pass flow from a ticket. When tapped, the button should pass the ticket result the view model currently holds to the screen's listener. If no listener or view model is set, the tap should be ignored quietly and should not crash. Without this, the main action on the ticket detail page cannot be reached.

Right now the binding implementation for the ticket detail fragment only sets up the root ConstraintLayout and finds views by id. Its executeBindings reads and clears mDirtyFlags and then returns. It installs no click handler on intoButtonContainer, so the button has no behaviour even though the binding holds mListener and mViewModel. The class comment states this directly: there are no variables, includes hang off the root (slot 0), and views are found by id.

I want the standard data-binding callback pattern. The binding implements the generated OnClickListener.Listener interface and holds a single mCallback1 built with source id 1 in the constructor. It attaches that callback to intoButtonContainer in executeBindings when dirty bit 0x4 is set, which invalidateAll triggers on the first bind. The click lands in _internalCallbackOnClick. That method copies mListener and mViewModel into locals first, so a concurrent reassignment cannot change them partway through. Then it calls listener.onGatePassClick(viewModel.getTicketResult()) only when both are non-null. I prefer this to an anonymous click listener that captures the fields when binding runs, because reading them at click time means a listener or view model set later is still used. It also matches how the layout expression would normally produce the handler. The container also gets setTag(null), as the root view does, to clear the layout's binding tag.

Other pieces have to agree with this. Probably the layout XML needs the onClick expression. The listener interface needs onGatePassClick, the view model needs getTicketResult, and the generated callback class has to exist. A test should check three things. A tap with both set passes the current ticket result to the listener. A tap with either one null does nothing. A view model swapped after binding is the one whose result is passed.